The scenario where the belt is out of reach and monitoring ends in an unavailable-connection error is checked in the low-level heart rate device service test. It probably belongs on the coach side, where the error reaches the survey. We want it covered there only. The coach tests should share one fixture for a practicer wearing the belt instead of each keeping a private copy.

Today HeartRateDeviceServiceTest records every broadcast as a string. It appends the beats per minute for HEART_RATE_VALUE, the level for BATTERY_VALUE, and the text of EXTRA_MESSAGE_ERROR. aBeltOutOfReachEndsInTheUnavailableConnectionError puts the BeltStandIn out of reach and starts monitoring on its address. It then expects exactly "HEART_RATE_MONITORING_ERROR DEVICE_UNAVAILABLE_CONNECTION". I am moving that check toward the coach tests. They now share PracticerScreensSupport, which is turning public and takes over the belt-wearing session setup that CoreSurveyStatusServiceTest and another coach test each kept privately. I could keep the check in both places, but that duplicates it, and the device-level version only proves the raw broadcast text.

Once that test goes, nothing in this class reads EXTRA_MESSAGE_ERROR, so the branch that appends it is dead and goes too. The other test's expected sequence uses only heart rate, battery, connection and monitoring events, so it is unaffected. I still need to confirm that no other test relies on the error text in this receiver. On the coach side, a test should pin down that an out-of-reach belt surfaces as the unavailable-connection error to the coach's survey.